The audio playlist screen misbehaves in several ways. Returning to it, or having it recreated after a rotation, can restart playback from the launch track even when that playlist is already playing or paused. The shuffle mode the user chose is not remembered. The repeat button always lands on "repeat current song" instead of stepping through the modes from the current setting. Loading track info can crash when no playlist is set. Playback should resume where the user left it, and the saved shuffle and repeat choices should be honoured.

Once the service connects, the code calls playTrack with either the explicit autoPlayTrackIndex or track 0 when autoPlayOnStart is set. It does this no matter what the audio service is doing. If the activity is opened again while this same playlist is playing or paused, the current track gets cut off and restarted. On top of that, onCreate reads "AutoPlayTrack" from the intent every time. The intent survives recreation, so a rotation replays the launch request. My fix is to auto-play only when the service is stopped, or paused on a different playlist, using isStopped, isPaused and isPlayingThisPlaylist. I also ignore the extra when savedInstanceState is non-null, so only a real first launch counts. I keep clearing both flags in every path, so a later reconnect still does nothing.

getPlaylistMode starts shuffleMode at SEQUENTIAL, so the fallback null checks after it never run. I start it at null and first read "PLAYLIST_MODE" from getAppPreferences. If that is missing, the existing fallback to playlist.shuffleMode applies. One edge case is a stored string that is not a valid enum name: valueOf would throw. I should check what the writer of that key stores, and probably also how the playlist-null branch of that fallback ends.

The repeat handler switches on a hard-coded OFF, so every press sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null, so the other cases are reachable. The other branches of that switch are not visible to me and still need a look to confirm the cycle order is right. In the track-info loader, playlist.folder is dereferenced even though the playlist may be null there. I guard it so a null folder falls through to the existing non-folder path.

Tests should cover these cases. Reopening the activity while the same playlist plays or is paused must not call playTrack. A paused different playlist or a stopped service must start the requested track. After recreation, the intent's track index must be ignored. A saved "PLAYLIST_MODE" must be returned by getPlaylistMode. Successive repeat presses must move through the modes from the current one. Loading track info with a null playlist must not throw.